The bet page's draw result is handed to the view model as held state. It should instead go out as a one-time event, so each new draw result, or result picked from the records, reaches the result view once. This covers both the game's own results and picked ones. It should carry the same details as today: game, turn, numbers, result type, and whether the view closes by itself.

Right now the activity builds a BetResultState from the play id, turn number, drawn numbers, result type and shouldShowGuide()||autoClose, and passes it to betPageViewModel.setBetResultState. It does this in two places. One returns early if frgNavGardeLixResult is visible and hides betDiffResultView first. The other runs after the raw detail is parsed into a string array. Held state can probably be read again by a later collector. I want the result to go through the view model as an event instead, so I am switching both places to betPageViewModel.emitEvent with the event type in the event package.

That type has the same five fields in the same order: gameType, issueNumber, betResults, resultType and delayCheck. So I import it under the old name BetResultState, and both constructor calls stay as they are. Renaming every use would mean more edits for no change in behaviour. Some types still need a check: gameType is Long?, and betResults is a List<String>. The value from parseStringArray and the betArray passed in may need to match that list type. Whatever collects on the bet page fragment side probably has to move to the event stream too. A test should check three things: one emit reaches the collector once, a collector that subscribes later gets nothing old, and all five fields arrive intact.